On the order detail's departure notice screen, the test taps "分享" but never checks that anything is shared. A broken share action, or a share sheet with the wrong title, would go unnoticed. The test should confirm that sharing opens with the title "出团通知".

Right now the notice part of OrderDetailTest waits for the popup to close and clicks "分享". It then clicks "返回" and only asserts that the notice activity is finishing. Nothing in between looks at the outcome of the share click. If the click handler threw away its work or built the share with the wrong title, the test would still pass. I want one check on the result. The simplest one is to read the last share that OnekeyShare showed and compare its title with "出团通知". The title is what tells this notice's share apart from others in the app. I also need to confirm that OnekeyShare keeps a static lastShown in the test setup, and add the import.

There are a few edge cases. lastShown is static, so a share from an earlier test that carries the same title could hide a missing share here. The value probably should be reset, or the test order checked. If nothing was shown, the check fails with a null dereference rather than a clean assertion message. That is acceptable, but it is less clear. Separately, worker threads that once slept on the host clock now keep doing so after the setting is cleared, so a countdown left running by one test no longer ends at once in the next.